Request codes for starting activities for a result are bare numbers spread across presenters and activities: 101 for add screens, 103 for pickers, 104 for login, 201 for the camera. A caller and its result handler can drift apart without anyone noticing. The codes should be shared named values, so every screen agrees on them.

In BankP, tapping tv_add_bank calls jumpToPage(BankAddActivity.class, 101). BankActivity.onActivityResult reloads the card list only when resultCode is RESULT_OK and requestCode equals 101. The two sides are tied together only by a comment saying they must match. The same literal pattern repeats elsewhere: 101 for EditAddressActivity and AddSizeActivity, 103 for the AddressActivity picker, 104 for LoginActivity, and 201 in GoodsUploadActivity's camera case. I want each code declared once in AppConstant, which some of these presenters already import for EXTRA, and referenced by name. A local constant per presenter would keep the pairing implicit again.

The new constants must keep the current numeric values (ADD 101, SELECT 103, LOGIN 104, CAMERA 201). That way switch cases and equality checks in handlers I don't touch still behave the same. They also need to be compile-time constants so they stay legal as case labels. BankP needs the AppConstant import. I'll still grep for leftover literals in other onActivityResult handlers. A test should check that adding a card still triggers p.initData().